Several test classes each carry their own copy of the "run the main looper until something happens" loop, with different timeouts, sleep intervals and failure messages. I want one shared wait that every test uses, so they behave the same. It should also run anything the awaited event posts.

Right now `send` in ApiRequestsTest takes `Reply.last` and fires the request. It then idles the main looper and sleeps 5 ms until `reply.done` or 20 seconds pass, and asserts "no reply". RouterTest has the same loop with a 10-second limit. MessageFlowTest and SettingActivityTest each have their own `waitFor`. The copies have drifted apart, and none of them runs the looper again once the condition holds. Work posted by the arriving reply can therefore still be pending when the test asserts.

I'll write a single helper in the test package that takes a `BooleanSupplier`, waits up to 20 seconds, and idles once more after the condition is met. It checks the condition exactly once per turn, so a caller can capture a value, such as the next started activity, inside the lambda. `send` becomes a one-line wait on `reply.done`, and the `Looper` import goes. The failure message becomes "timed out" and the sleep becomes 10 ms. A test should confirm that a delayed reply is still awaited and that its follow-up posts have run.